Saving and configuring a FUC (the course unit form) is fragile. A request with no invalidateLock value crashes instead of being treated as "don't take over". Opening a form that has a previous-year FUC but no area configuration fails instead of just leaving nothing pre-filled for copying. Saving ignores the edit lock, so a session that has lost its lock can still overwrite another user's changes. Saving should respect the lock, and these missing-value cases should degrade gracefully.

Right now the configuration entry point checks `if(invalidateLock)` on a Boolean, so a null value throws on unboxing. The comment even says so. I'll use `Boolean.TRUE.equals(invalidateLock)`, which treats null as false. That is the sensible default: only an explicit request should take over someone else's lock. Further down, the previous-FUC branch casts the session's areas dataset and iterates `areasDataSet.query()`. When no configuration exists, that dataset is null and the loop throws. Guarding the loop with a null check leaves `areaContentToCopy` empty, which means "nothing to copy". That matches how areas without a previous-year match are already handled. I'll also update the comments so they describe the new behaviour.

The more important gap is in `saveFUC`. It goes straight to reading the dataset and persisting without ever asking whether this session still holds the lock. I'll call `getFucLockStatus()` first and return its result whenever it is non-null. This probably mirrors how the lock is reported elsewhere, but I should confirm what that helper returns and that the AJAX caller can handle it. I'm deliberately not adding a null-dataset guard in `saveFUC` here, so that path is unchanged. Tests should cover four cases. Configuring with a null invalidateLock should not invalidate the lock. A previous FUC plus a null dataset should produce an empty mapping. Saving while another session holds the lock should return the lock status and write nothing. A normal save should still proceed.